The boxed-class mapping helper, exposed to Java as getJavaObjectType, only accepts receivers of an unclear local class-reference type (b) and reads the Java class through another unclear type (d). Callers therefore cannot pass an ordinary Kotlin class reference. It should take a standard `KClass` and keep its current behaviour: primitives map to their boxed classes, other classes stay unchanged, and a receiver that is not a declaration container is refused.

Today the extension casts its receiver to `d`, calls `a()` to get the Java class, and, if that class is primitive, switches on its name to return the `java.lang` wrapper. Any other name falls back to the class itself. Everything hinges on those two unclear types, so tests need a hand-built `Reference` that implements both. Nearby Java code, such as `PageClient`, also calls into unclear helpers like `j.a` where Kotlin's `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` are the real equivalents, so those call sites move with this one.

I will make the receiver `KClass<T>`. That requires the bound `T : Any`. I will get the Java class by casting to `ClassBasedDeclarationContainer` and reading `jClass`. Keeping the cast, rather than calling `.java`, preserves the documented ClassCastException for receivers that are not containers. For the wrappers I will use the stdlib `javaObjectType` property on `Boolean::class`, `Int::class` and the rest. Because these are property accesses, they resolve to the stdlib property, not back into this function. `void` has no Kotlin primitive counterpart, so it stays `Void::class.java`. The tests should pin three things. `int` from `Reflection.getOrCreateKotlinClass` must map to `Integer`. `String` must stay `String`. A `KClass` proxy that is not a container must throw ClassCastException.